On the PE6 screen, the ticked checkboxes survive a rotation or a process restore, but the score computed from them does not. The result then ignores boxes that look checked. After any restore, the score should match what the screen shows.

The Pe6 activity keeps its score flags in fields that only onCheckboxClicked updates, and that runs on user clicks. When Android recreates the activity, the framework puts back each CheckBox's checked state during onRestoreInstanceState. No click fires, so the fields keep their defaults and disagree with the visible boxes. I will override onRestoreInstanceState. After calling super, I call onCheckboxClicked for each of checkbox_PE60, checkbox_PE6, checkbox_PE61, checkbox_PE62 and checkbox_PE63. I am reusing the existing handler, not saving the flags to the Bundle by hand, because the handler already reads isChecked(). That gives a single source of truth. The other calculator activities get the same treatment.

This only works if onCheckboxClicked sets each flag from the current checked state and does not toggle it or add to it. I need to check that for Pe6. If it toggles, replaying it would corrupt the score. The handler also needs to cope with unchecked boxes. A test should tick some boxes, recreate the activity, and check that the PE6 buttons give the same result as before.